Left joins in the local SQL runner lose rows when they go through the multi-way hash join. A query such as `select t1.a, t3.v, t2.d from t1 left join t3 on t1.a = t3.k left join t2 on t1.a = t2.d` should return every row of t1, with nulls for the right-side columns that have no match. Today the multi-way hash join treats every join item as an inner join, so t1 rows without a match disappear. Local results then differ from what the real service returns, which makes local testing of left-join queries unreliable.

Both the small-table path, joinSmallTables, and the second loop further down in MultiWayHashJoin follow the same shape. They hash the right input, scan the left, look up a bucket by the left row's hash code, filter the bucket with compareKeys, then filter again with unEqualProc when the join item has a non-equal expression. Each step has its own early continue: one for a null or empty bucket, one for an empty list of equal candidates, one for an empty list after the non-equal filter. Every one of those paths drops the left row silently. That is right for an inner join. It is wrong for a LeftJoin item, whose join type the code never reads.

A left join must keep the left row in each of those three cases. The right-hand columns should all be null. So rather than add null-row output at three separate exit points, I want to fold them into one. When hashCandidates is null, equalCandidate becomes an empty list instead of hitting an early exit. An empty bucket already streams to an empty list. The check on an empty equalCandidate can go, because an empty list passes through the non-equal filter unchanged. That leaves a single point, the empty unEqualCandidate check, where a left row with no match is decided. The old null checks on the collected lists can also go, since stream collection and the unfiltered equalCandidate are never null.

At that one point I write DataRow.combine(leftRow, rightNullRow, outMeta, sharedPartData, sharedAttachments) when the join is a left join, and then continue as before. I build rightNullRow once, before the scan, with DataRow.getNullRow over the right data's metadata. It is null unless joinItem.getJoinType() equals JoinTypeProtos.JoinType.LeftJoin, and that null doubles as the "not a left join" flag. I could instead branch on the join type inside the loop and build a null row per miss, but one shared row is cheaper. That only holds if combine copies the values rather than keeping a reference to the right row, and I should confirm that. The write target differs between the two methods, resultData in the first and ret in the second. The rest matches, so both get the same treatment, plus the JoinTypeProtos import.

Edge cases. The rightHashTable == null branch uses the full rightRows list; if that list is empty, the left row now reaches the null-row output as it should. A left row whose key is null probably fails compareKeys against everything, depending on how compareKeys treats nulls, and should come out padded with nulls. A left row that passes the key match but fails the non-equal expression must also be kept. That is why the null-row decision sits after the non-equal filter and not after the key match. I am handling only LeftJoin here; right and full outer join items would still behave as inner joins, and I should check whether the planner ever sends those through this operator. The doc comment on joinSmallTables should say it now covers inner and left joins.

For the test, the existing left-join case with the hj rule blacklisted does not reach this operator. I want a chain of two left joins off t1, which should turn into one multi-way hash join. It should check that t1 rows matching neither t3 nor t2 come out with null v and d, and that the row with a null a stays as all nulls. The rows that match t3 but not t2 show that the null padding works per join item rather than for the whole row.